The base dialog processor's shared state and response handler have nothing to track full-duplex and oneshot dialog behaviour. That includes oneshot round delays, click options, mic release and the pending response for the current result. There is also no overridable hook for a DM/wakeup result. Subclasses need these to build oneshot and full-duplex flows.

Right now the state object in the base processor holds a few dialog flags: isVadTimeOut, isInDialog and pendingStartDm. DmResponseHandler carries pendingTask, dmTask, skillId and task. The processor offers empty hooks such as onDmOutput and onWakeupResult, but none for a wakeup/DM result that should drive oneshot. The subclass code probably wants a place to record whether PCM has arrived and whether a oneshot is pending or waiting. It also needs per-round delays, VAD signal errors, forced starts, mic release, stop-on-VAD-end, wakeup switching, TTS disabling and whether to keep the end-session reason.

I'm adding these as plain public booleans and ints on the existing state class rather than as a separate oneshot state object. That keeps field access uniform with the current flags. The handler gets a response JSONObject for the pending response of the current result, such as ttsId and shouldEndSession. I'm also adding an empty protected onDmResult(JSONObject) that subclasses override, matching the other no-op hooks. The defaults are false, 0 and null, so existing behaviour stays unchanged unless a subclass sets them. The subclass field names still need a look, since isVadTimeOut and the oneshot delay names must line up. A test should confirm the defaults and that an overridden onDmResult is reached.